State assertions across the dock manager code go through several different helpers: `bzq.Y` in the Hilt fragment base classes, and `Checks`/`StateChecks` elsewhere. Readers must work out what each one does. They should all use one well-known state-check call, so intent is obvious and behaviour stays consistent.

In this fragment base, onAttach computes `same`. It is true when there is no context wrapper yet, or when the wrapper's activity matches the one being attached. It then passes `same` to `bzq.Y` with the "onAttach called multiple times with different Context!" message. The name `bzq.Y` is unclear and says nothing about failure semantics. Across the codebase the same kind of check is also spelled `Checks.checkState` or `StateChecks.checkState`. I want one recognizable call, so I'm switching to Guava's `Preconditions.checkState` and importing `com.google.common.base.Preconditions`. That keeps the condition and the message text unchanged. I'd rather not add yet another local wrapper, since that just adds a fourth name.

The twin InjectableFragment and the Checks/StateChecks call sites in the DCS, OTA, crash upload and metrics code need the same swap. Other files still need a look for leftovers. One risk is that `bzq.Y` may not throw IllegalStateException, and `DcsPushTask` catches IllegalStateException. So a test should attach the fragment to a second activity and expect IllegalStateException with the exact message.